The card entry dialog's result stream is built on helpers with unclear names: a subject type called `f_2` with an `e()` check, a `DialogFactory` imported from a package named `no`, and local descendant-view sequence classes. It is hard to tell what the dialog's contract is. The Stripe card setup flow also reads `cardSubject` from the fragment, while the dialog exposes `resultSubject`. The dialog should expose its result as a standard RxJava one-shot stream that emits one value on save or completes empty on cancel or dismiss, and the setup flow should read it by its real name.

Today `CardEntryDialog` holds `resultSubject` as an `f_2`. The doc comment says it emits one pair of card params and create params on save and completes without a value on cancel or dismiss. Both `onCancel` and `onDismiss` call `onComplete()` unless `e()` is true, so `e()` seems to mean "already holds a value". That is exactly RxJava's `MaybeSubject` with `hasValue()`, so I'm switching to the library type. Nothing here appears to need a custom subject. `DialogFactory` moves to the `dialogs` package. I still need to check that it really lives there and that nothing else imports it from `no`.

The styling loop in the view setup walks every view nested in `cardInputWidget`. It does this through a `DescendantViews` wrapped in a `ViewSequence` with an unexplained `3`. AndroidX core's `ViewGroupKt.getDescendants` returns a sequence of all descendant views, which is what the comment "Styles every input and label nested inside the card widget" asks for. I'm using it directly rather than keeping the local sequence classes. The existing iterator loop and its TextInputLayout/EditText/TextView ordering stay unchanged.

About the cancel/dismiss guard: the comment says the check stops the subject being completed twice. But `hasValue()` only guards the case where a value was already emitted, not a prior completion. As I understand it, `MaybeSubject` ignores a second terminal event, so cancel followed by dismiss should still be harmless. A test should confirm this rather than me assuming it. The `resultSubject` field type changes, so every consumer has to compile against `MaybeSubject`. `StripeCardSetupFlow` currently reads `fragment.cardSubject` and must read `fragment.resultSubject`. Its `map(combiner)` call then works on a Maybe. I should check what type its caller expects back.

Tests should cover three cases. Saving emits exactly one value and the subscriber sees success. Cancel alone, or cancel followed by dismiss, completes the stream empty without error. Dismiss after a successful save leaves the emitted value in place and does not complete early. For styling, a test should check that nested inputs inside the card widget still get styled when walked through `getDescendants`.